The list, the previews and the name selector ask the thumbnail cache for icons under several method names, and some use indexed access like `cache[file]`. The cache only answers to `get`, `getIcon`, `createThumbnail` and `put`, so those callers cannot reach it. The cache should accept those names and index access, with the same results and the same "0 when nothing valid is cached" rule.

Today `ThumbnailCache.get(item)` looks up `item.canonicalPath` in the `cache` HashMap. It returns the cached value only when the entry's `lastModified` still matches the file's, and 0 otherwise. Icons for names come from the abstract `getIcon`, new thumbnails from the abstract `createThumbnail`, and storing goes through `put`. The callers are written against other names (`cachedIcon`, `getCached`, `iconFor`, `getDefault`, `generateIcon`, `generate`, `putIcon`, `resolveIcon`, `resolveIconOf`) and against `cache[file]`. Making `get` an `operator fun` covers the bracket form without changing its body.

I could rename every call site. But the callers are spread over several views, and the same multi-name pattern is being applied to `Entry`. So I give the cache thin aliases that delegate straight to `get`, `getIcon`, `createThumbnail` and `put`. Lookup, staleness and storage logic then stay in one place, and subclasses still implement only the two abstract methods. The aliases return whatever the delegate returns, so the 0 sentinel passes through unchanged. I still need to check whether any subclass already declares one of these names, which would clash. Tests should pin a few things. Each lookup alias and `cache[file]` return the same value as `get`, including 0 for a missing or stale entry. The icon aliases reach the subclass's `getIcon` and `createThumbnail`. `putIcon` stores something `get` then returns.